The view binding class for the address and branches screen keeps its clickable views in two fields whose names are opaque hex-like strings, view7f090060 and view7f090043. A reader cannot tell which field holds the back button and which holds the add-new button without tracing the binding code. I want those fields named after the views they hold, so the bind and unbind logic is readable and easier to maintain. Behaviour must stay exactly the same.

Right now the constructor finds R.id.addNew, casts it into target.addNewButton, stores it in view7f090043 and attaches a DebouncingOnClickListener that calls addNew. It then finds R.id.barBack, stores it in view7f090060 and attaches a listener for back. In unbind, each of those two fields gets its listener cleared and is then set to null. The names tell you nothing about which view is which. The only way to match them up is to read the assignment sites. That is error-prone, for example when clearing listeners in unbind.

I will rename view7f090043 to addNewView and view7f090060 to barBackView, following the resource ids they are bound from. The field declarations, the two assignments and the four uses in unbind all have to change together. Lookups, casts, listener wiring and the order of the unbind steps stay as they are. Both fields are private, so other code can't reference them. Still, it's worth checking whether anything regenerates this class and would undo the rename. A test should show that clicking addNew still calls addNew and barBack still calls back. It should also show that after unbind, both views have no click listener and calling unbind a second time still fails the same way it does now.